In the timer, scene and linkage support helpers, the binding-check methods are named as if they answer "is it bound?". In fact they return true when a DimmableL or DimmableLC light is not bound. Callers misread them. Rename them so each name says what it returns, in all three helpers.

In TimerSupportHelper, isBindAdjustableLight and isBindAdjustableColorLightDriver query the DAO session for the current user and gateway MAC. They return false only when a DimmableL or DimmableLC device appears as parent in binding rows. For a null device or any other attribute they return true. So a true result means "unbound", which is the opposite of what "isBind…" suggests. The DimmableLC branch in the timer check reads like "supports timers if bound", yet the comment beside it says the reverse. SceneSupportHelper and LinkageSupportHelper carry the same pair of methods with the same inverted naming. Their Chinese doc comment also says "whether bound".

I'm renaming rather than negating the return values. That leaves every caller's behaviour unchanged, and the methods' own comments already describe the true-means-unbound contract. The names become isAdjustableLightUnbound and isColorLightDriverUnbound in all three helpers, and the call sites and doc comments are updated to match. Other callers of the old names across the project still need a search so nothing fails to compile. Tests should pin down the existing contract: true for null, true for other attributes, false only when a binding row exists.